In the region picker's tap handler, the list of child regions fetched for the tapped region is held in a variable named `region2`. The name sits right next to `region` and hides what the variable holds. I want it renamed so the code reads clearly, with no change in behaviour.

When a region is tapped, the handler appends its cnName to detailsAddress. It then asks regionDao.queryNextLevel for the children and stores them in a local named region2. If the tapped region is level 3, and it is not the "cn-cq-chongqing" exception, the activity returns a result and finishes. Otherwise, if region2 is non-empty, it becomes the new regions list and the ListView gets a fresh ArrayAdapter. The name region2 reads like a second Region, not a list of children, so the else-if branch takes extra effort to follow.

I'll rename it to nextLevelRegions in the declaration, the size check and the assignment to regions. I won't change the conditions, the adapter setup or the debug println. The name is local, so nothing else in the handler should depend on it. Still, I'll grep the rest of the method to be sure. A test only needs to confirm that tapping a non-final region still loads its children into the list, and tapping a final one still returns the result.